On the product push list screen, a failed "load more" leaves the list footer stuck or silent. This happens when the server returns an error result or the response can't be parsed. The user should see the same network-error state they get for other failures, so they know loading stopped and can retry.

In the success callback of the list request, a non-success response only shows a toast with ErrorMsg. It then stops the swipe refresh and dismisses the loading dialog. The catch block for parse failures does the same cleanup but shows nothing. For a pagination request, the load-more footer is probably left in its loading state, so the user can't tell the page failed. showNetworkError already exists in this activity and is probably what the Volley ErrorListener uses, so reusing it keeps failure handling consistent.

On the server-error branch, I limit the call to loadType == loadTypeMore. For a pull-to-refresh or first load, the toast plus the ended refresh is already enough feedback. In the catch block I call it unconditionally, since malformed data is a failure whatever the load type. I still need to check that showNetworkError behaves sensibly on an initial load. A test should check that a failed load-more, on either path, ends in the error footer rather than a spinning one.